The gradient helpers in the base canvas class are very hard to read. The public entry points are called drawProgressRing and drawFramedShape, but they draw a radial and a linear gradient. Their parameters have misleading names: position arguments are named height and width, sizes are named x and y, and the two colours of the linear gradient are named dimWidth and dimHeight. The caches and the private helpers have the same problem. Please rename everything to match what it does, so the platform methods carry the same names and argument order as GraphicsContext's drawRadialGradient and drawLinearGradient. Rendering and caching behaviour must not change.

GraphicsContext already exposes drawRadialGradient and drawLinearGradient with clear parameters: colours, then x and y, then width and height. It forwards them to platform.drawProgressRing and platform.drawFramedShape. In drawProgressRing the arguments arrive as parameters named height and width, which are really the drawing position, and x and y, which are really the image size. The code then computes SW, SH, X, Y and the diameter from "x" and "y" and draws the result at "height, width". drawFramedShape takes its two gradient colours as dimWidth and dimHeight and a boolean called size that actually picks the orientation. The Javadoc has to explain these mismatches, which shows how confusing the names are.

The private helpers carry the same confusion. findCachedImage names its key slots width and height, but callers pass the position there. It then compares the cached image's real width and height against parameters named progress and x. cacheImage stores width and height that are really x and y. strokeCache holds linear gradients and fillCache holds radial ones. setGradientColor's first argument is named image, but it is a graphics object.

My plan is a pure rename. The public methods become drawRadialGradient and drawLinearGradient, with parameters graphics, colours, x, y, width/height (or imageWidth/imageHeight), and the ratios. The caches become radialGradientCache and linearGradientCache. The local canvas becomes imageGraphics. The helper parameters take names that match their meaning. I could also reorder parameters or change the cache key to hold the size directly, since the size is compared against the image. I am not doing either. A reorder risks silently swapping same-typed ints at the call sites, and changing the key layout changes behaviour. The parameter positions stay exactly as they are. Only the names change, so every argument still lands in the same slot.

Because the methods are public and renamed, both GraphicsContext call sites must switch to the new names. The argument lists stay the same, since GraphicsContext already passes its values in this order. Anything else that calls drawProgressRing or drawFramedShape, or overrides them, needs a project-wide search. Being final, they cannot be overridden, but other callers may exist. The comments should be updated too. The Javadoc no longer needs to explain swapped names, and the comment on the loop and the worked example should name outerColor, innerColor and width.

A few details must survive the rename intact. The key layout comment in findCachedImage should now say colour1, colour2, x, y, orientation flag, then the three params. The lookup still compares key slots 2 and 3 with the position and checks the image dimensions against the cached image. In the linear gradient, the local progress still takes imageWidth, and both height and width still take imageHeight. The radial gradient still always passes true for the orientation flag when caching and looking up. I am keeping all of these as they are.

Tests should pin down that behaviour is unchanged. For the same colours, position and size, a second call should reuse the cached image rather than build a new one. A different size at the same position should produce a new image of the requested dimensions. For both orientations of the linear gradient, the first column (horizontal) or first row (vertical) should hold the first colour, and the colour should move toward the second along the run. The radial gradient's outer fill should be outerColor, and the image should be drawn at the given x and y. Comparing pixel output for a few inputs before and after the rename is the most direct check.